Every screen's view setup casts each view lookup to the widget type it expects (ImageButton, EditText, Button, and so on). These casts are repetitive noise that hides the real setup logic. The lookups should read cleanly without casts, and screen behaviour must stay exactly the same.

Right now `initView` in this activity runs `findView` for the back button, phone field, card field and commit button, and casts each result to the declared field type. It then wires the back and commit buttons to `this` as click listener. The same cast-per-lookup pattern repeats in the other activities and in the fragments' `onInitUI`.

I want the shared `findView` helper to infer the target type from the assignment. That probably means making the helper in the base activity and base fragment generic over `View`, which I still need to confirm or change. Once it infers, the casts can go at every call site. I prefer this to keeping explicit casts, because casts duplicate the field declarations and invite drift. The check does not disappear: a lookup that returns the wrong widget type still fails with a ClassCastException at the assignment, as it does today. So the edge cases are unchanged. Widget imports stay needed wherever fields are declared with those types. A build and a quick pass through each screen's clicks should confirm nothing changed.